The logout confirmation dialog is built on opaque, unreadable types and fields like `c_2`, `l_2.a`, `builder.a.f` and `builder.b(...)`, so nobody can tell what it does without guessing. It should read like ordinary AndroidX dialog code. It must still show the "Logout" title, the same warning lines for an active navigation and an active workout, a Yes button that confirms and a Cancel button. The other dialogs in the app are being brought to the same standard.

Today `LogoutDialog` extends `c_2` and builds its dialog through `l_2.a`. It writes the title and message straight into `builder.a.f` and `builder.a.h`, adds the Yes button with `builder.b(...)` and Cancel with `builder.a(...)`, and then calls `builder.a()` to create it. These names say nothing, and `builder.a` is overloaded: it is both a field and the method names for the negative button and create. That makes the file easy to misread. I'll switch to `androidx.fragment.app.DialogFragment` and `androidx.appcompat.app.AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. This matches what I'm doing in `DeleteWorkoutDialog`, `RouteOptionsDialog`, `RenameWorkoutDialog` and `EditTagDialog`, so the dialogs stay consistent. Wrapping the strange types in helpers would only hide the problem.

The workout check also moves from `StringUtils.hasActiveWorkout` to `StringUtils.isWorkoutRunning`. I need to make sure that method exists in `StringUtils` and has the same meaning. Any remaining callers of the old name elsewhere still need a look.

The message logic stays as it is: a base question, plus one line about stopping navigation and one about stopping the workout, so zero, one or two warnings can appear. Yes still calls `listener.onLogoutConfirmed()` and Cancel has no listener. A test should cover each combination of navigation and workout state and check the message text, the title, and that only the positive button calls the listener.